On the owner list screen, pull-to-refresh and load-more can get stuck. If a request fails, the spinner never stops. If a later page comes back empty, the list keeps offering to load more forever. After an empty first page turns load-more off, a refresh never turns it back on. The list should always settle into a correct, usable state.

Right now the success callback in getList calls finishRefresh and finishLoadMore on mSrl every time. It never tells SmartRefreshLayout when a later page (fromRow > 0) comes back empty, so the user can keep pulling up for nothing. I'll keep finishRefresh and call finishLoadMoreWithNoMoreData in that case, with plain finishLoadMore otherwise. _onError is empty, so a failed request leaves both indicators spinning. It needs to finish both. The load-more path probably increments fromRow before it calls getList. I'll check that, because on failure the counter should step back (only when above 0) so the same page is fetched again and not skipped.

The refresh listener already calls resetNoMoreData, which clears the no-more-data state. But the empty-first-page branch turns load-more off, and nothing turns it back on. So the refresh listener should also call setEnableLoadMore(true) before resetting fromRow to 0. A test should cover four things: an empty second page shows no-more-data, a refresh clears that state, an error stops both spinners and steps fromRow back for the retry, and refresh after an empty first page lets load-more work again.